In the news detail fragment, the lifecycle hook names say the opposite of what the hooks do. The "resumed" override ends welfare tracking and pauses the timer, and the "paused" override starts it. Give these hooks names that match their page-exit and page-enter reporting, so subclasses are not misread or misused.

Right now `onFragmentResumed2` in `NewsDetailFragment` ends the welfare session and calls `pauseTimer` with 2100 for a non-null `mItem`, then defers to super. `onFragmentPaused2` calls `start` with wall-clock and elapsed-realtime stamps and `continueTimer`, but only for article type "0" items that are not top-sticky. The bodies are correct for exit and enter; the names are what's wrong. I'll rename the hooks to `reportPageExit` and `reportPageEnter` rather than swap the bodies between them. Swapping would move when the timers start and stop and change behaviour, and the goal here is only to make the intent readable.

The hooks are overrides, so the base class declarations and their call sites probably need the same rename. `AbsWebViewFragment` overrides the exit hook too, with its null-item fallback, so it has to follow. Every other subclass still needs checking, or the old names will stop compiling. The existing conditions stay as they are: a null item skips the welfare calls, the enter path keeps its type and sticky filter, and each hook still calls super after its welfare work. A test should check that the exit hook ends and pauses welfare before super runs. It should also check that the enter hook starts and continues the timer only for eligible items.